The ad request builder in AdmobTMProxy hands back its finished request through an early return inside a trailing also block. That is an awkward, misleading way to exit, and it needs an explanatory comment. Make the function return the built request plainly. Behaviour stays unchanged.

Right now the function builds the bundle, then calls AdRequest.Builder().apply, which adds mediation-group targeting and then calls MobileAds.setRequestConfiguration. It finishes with build(). The built request leaves the function through a non-local return placed inside an also lambda. The comment there has to explain that this is the only exit. The pattern hides the function's result and reads as if the also block were a side effect. I want the whole expression to become the return value directly: return AdRequest.Builder().apply { ... }.build(). Then the explanatory comment can go.

The side effects stay in the same order. The targeting setup and the process-wide setRequestConfiguration still run inside apply before build(), so nothing moves. The return type should still be AdRequest. A test should pin down that the returned request carries the expected targeting and extras, and that the global request configuration still gets updated.